The bundle key used to hand a message's push id from the message list to the detail fragment is named as if it held a subject keyword, which misleads readers. It should carry a name that says it holds a push id, without changing the stored key value.

The constant BUNDLE_PARAM_SUBJECT_KEYWORD in ConstantsUtils holds "subject_id". MyMessageActivity puts entity.pushid into the bundle under it, and InformationFragment reads it back as pushid and passes it to MyMessageSQLiteUtils.readNewsEntity. Nothing about that value is a subject keyword. It also sits beside the real subject constants (subject_url, subject_num, subject_intro), so it looks like it belongs to that group. I'll rename the constant to BUNDLE_PARAM_PUSH_ID. I'll keep the string "subject_id" as it is, because any code or saved intent that uses the literal key keeps working, and the producer and consumer still match.

Both call sites need the new name: the putString in MyMessageActivity and the getStringExtra in InformationFragment. Other references to the old constant probably exist, possibly in the subject-related screens, and still need a search. Any that really mean a subject id would need their own constant instead of the push-id one. The constant is a public static non-final String, so the compiler will flag every stale reference. A test should check that a push id put in by MyMessageActivity is the one InformationFragment reads back.